Network callers across the app, including the home game view model, group member and group settings screens, voice room play callbacks and the account safety phone check, still subclass `JsonCallback` for request results. We want all of them on the shared `HttpResultCallback2` base instead, so there is one result-callback type in use. Every success, failure and exception handler should behave exactly as it does today: same toasts, same silent paths, same timeouts and the same load-time measurement. With every caller moved over, the old callback can later be retired without hunting down stragglers.

In this view model, each request (friend playing, jump info, home page, second floor config, user info and find-someone) is subscribed with an anonymous `JsonCallback<T>` object. Each one overrides some mix of `onSuccess(data, requestId)`, `onFail(code, errorMsg, data)` and `onException(throwable)`. The home page request is built twice, once in the main load path and once in the refresh path around line 966. Both add a 5000 ms timeout before `p0(SchedulerProvider.applySchedulers())`. The main path's success handler computes load time from a timestamp taken just before the request. The goal is to put all of these on `HttpResultCallback2` without changing any of that.

The simplest route the code suggests is a `typealias JsonCallback = HttpResultCallback2`, or keeping `JsonCallback` as a thin subclass. I'm not doing either. Both keep two names for one concept, and the old name would survive in every file that imports it. Switching each import and each supertype explicitly means a later removal of `JsonCallback` only has to delete it, with nothing left depending on it. So in this file I replace the one import and the seven anonymous-object supertypes. The handler bodies stay exactly as they are.

This only compiles and behaves the same if `HttpResultCallback2` exposes the same abstract hooks with compatible signatures. That still needs a look. I need to confirm it declares `onSuccess`, `onFail` and `onException` with the same parameter order and nullability: a nullable data in `onSuccess` and `onFail`, a nullable message, and a non-null `Throwable`. The `public override fun onSuccess` in the home page callbacks suggests `onSuccess` is protected in the current base. That widening has to remain legal against the new base too. I also need to check that `subscribe` (and `r5` in the Java view models) accepts it as a subscriber, the same way it accepts the current type. The user-info call uses a nullable type argument, `HomeHeaderBaan?`, so the new base must not bound `T` to a non-null type. Some callbacks override only a subset of hooks, such as jump info, which leaves `onFail` empty, and second floor config, which leaves `onException` empty. The defaults for the hooks they don't override should probably match the current ones, so nothing starts toasting or crashing where it was silent before.

The other callers move together: the group member and group setting view models, and `ShowSuccessMessageCallback`, `SilentableToastCallback` and `NoOpRequestCallback` in the voice room play manager. The suspend `AccountSafetyRust.checkPhoneNumberBody` is harder. Its parameter type changes, so every call site must now pass an `HttpResultCallback2<JsonElement>`. It also feeds results through `toJsonResult`. I should check that this helper works with the new callback type, or adjust it alongside. `fetchInviteUrl` checks for `V2ApiException` in `onException`. That only keeps working if the new base still delivers the original throwable rather than wrapping it, which I need to confirm.

The remaining edge case is the timeout. Today a 5000 ms timeout on the home page, second floor or user info request ends in `onException`. The new base has to route `TimeoutException` there as well, and not into `onFail`. Otherwise the home page fallback path would change. A server response with a non-success code should still land in `onFail` with the server's message, which find-someone shows via `showTipMessage`.

Tests should pin down the dispatch contract rather than each screen. For a subclass of `HttpResultCallback2`, I want to check three routes: a success envelope reaches `onSuccess` with the parsed data, an error envelope reaches `onFail` with the code and message, and a thrown error, including a timeout and a `V2ApiException`, reaches `onException` unchanged. A small test on `SilentableToastCallback` with `silent` set each way, and on `NoOpRequestCallback`, would confirm the shared callbacks behave the same.